The home tab fragment does not build or route. Its @Route annotation has no path, so ARouter cannot find it. The immersion-bar setup writes single-letter fields and calls methods named only h and f, so its intent is unclear. The binding setter no longer matches the generated FgHomeBinding. The recent-apps tiles also have nothing to call when tapped. The home fragment should be reachable, compile against its binding, and let a tapped app move to the front of the recent apps.

Right now HomeFg carries a bare @Route. Every fragment and activity in this batch needs an explicit path, so this one gets "/module_home/Home", matching the module-prefixed style used elsewhere. The path has to agree with whatever callers use to look up the home tab, and I still need to check those callers. initImmersionBar assigns bar.l.j and bar.l.a directly, then calls bar.h(false) and bar.f(). These names are unclear. The readable ImmersionBar API expresses the same steps: navigationBarDarkIcon(false), fitsSystemWindows(false), statusBarColorInt with c_main, then init(). The color used to come from bar.a. I resolve it against requireActivity() instead, which is fine because the bar is only set up while the fragment is attached.

FgHomeBinding declares its variable as mHomeEvent, so its setter is setHomeEvent. That means binding.setEvent(...) has to become setHomeEvent. I leave the field name alone rather than renaming it to fit the old call, because the layout XML probably refers to homeEvent. The entry tiles need a handler, so I add clickProject(int id) on the fragment. It forwards to RecentApplicationsConfig.setNewTime, mirroring what IndustrialServicesAc gets. I need to confirm that HomeFg imports RecentApplicationsConfig. A test should check that clickProject moves the given id to the front of the recent-apps order, and that the route path resolves to HomeFg.